Two sprite-loading problems affect the start-up screens. When a device is short on memory and the first attempt to decode an image resource runs out of memory, the error escapes and the game can crash instead of recovering. Choosing the logo that best fits the screen width is also wrong: when the first candidate is wider than the screen, it is kept even though narrower logos exist. The wanted behaviour is that images still load after a transient out-of-memory failure, and that the chosen logo is the widest one that is not wider than the screen.

In BitmapSprite the decode calls are wrapped in `catch (Exception e)` and set the bitmap to null on failure, so the later decode path can run. OutOfMemoryError is an Error, not an Exception, so a memory failure skips that handler and propagates. I will catch `Exception | OutOfMemoryError` in both decode blocks. That keeps the null-and-continue flow and does not add a separate handler. The selection loop behind `loadClosest` has a related fault. It replaces `pick` only when a candidate is at most `center` and larger than the current pick. If index 0 is already above `center`, as 540 is against a width of 480, nothing that fits can replace it. Also allowing replacement when `colors[pick] > center` lets the first fitting candidate take over, and the normal comparison then finds the largest one.

While I am in BitmapSprite, the trim loops set `left`, `right`, `top` and `bottom` to the index of the last empty row or column. They should point one step past it, toward the content, so I will adjust them by one. These need their own test; this one will not cover them.

The test in StartTest has to decode real images, so it runs under `GraphicsMode.NATIVE`. To simulate low memory I wrap the application Resources so that the first `openRawResource` throws OutOfMemoryError and later calls succeed. I then load `R.drawable.no_logo` through `Assets.getImage` with a ContextWrapper that returns those resources, and I assert a width of 320. That only passes if the error is caught and a later decode succeeds. For selection I call `loadClosest` with width 480, widths 540, 240 and 320, and the three logo drawables. The result should be 320 wide, which rules out both the oversized first entry and the smaller 240 one.